The public wrappers for the binary port procedures (opening, appending, closing and flushing ports, and reading and writing objects, chars, bytes and strings) give all their parameters generic names such as `o` and `o2`. The private entry helpers name their procedure parameter `create`, which says nothing about its role. Anyone reading the code or looking at signatures in an IDE cannot tell what each argument is without digging into the foreign calls. I'd like the parameters to carry names that say what they are, with no change in behaviour, so the class is easier to maintain and review.

Today every public static wrapper in the class, from BgL_openzd2outputzd2binaryzd2filezd2 through BgL_inputzd2fillzd2stringz12z12, takes its first argument as `o` and any second argument as `o2`. Each one passes these straight to a `foreign` routine inside a try block, and any Throwable is rethrown through `rethrow`. The private dispatch helpers (openInputBinaryFileEntry, outputByteEntry, inputStringEntry and the rest) each take a `procedure create` followed by `arg1` and sometimes `arg2`. The names carry no meaning. `o` is sometimes a file name as a byte array and sometimes a binary_port, and `o2` can be an Object, a byte, a byte array or an int.

The fix is a pure rename, driven by the declared types and the foreign callee. A byte[] passed to the open or append functions becomes `name`. Every binary_port becomes `port`. The second arguments become `obj` for output_obj, `c` for the char writer, `b` for the byte writer, `s` for the string writer, `length` for bgl_input_string and `buf` for bgl_input_fill_string. Giving output-char and output-byte different names is useful. Both call BGL_OUTPUT_CHAR, and the distinct names make it plain that they differ only in what they mean, not in what they do.

For the entry helpers I'm renaming `create` to `env`. The helpers never use that parameter in the bodies I'm touching. It is probably the procedure object the dispatcher passes in as a closure environment, and `env` says that better than `create`, which reads like a factory. I'm leaving `arg1` and `arg2` alone on purpose. These helpers take untyped Objects and type-check them with BINARY_PORTP or instanceof byte[] before use, so positional names fit: before the check, the value isn't yet a port or a name. Renaming them would also spread the change into the type-error reporting branches for little gain.

Renaming parameters in Java changes neither signatures nor binary compatibility, and Java callers never refer to parameter names. The return types stay the same: Object for most, byte[] for BgL_inputzd2stringzd2, int for the fill wrapper, and bbool and bint for their entry helpers. So do the catch-and-rethrow structure and the BINT boxing in the output-string wrapper. I need to make sure every use inside each body is renamed. A leftover `o` would fail to compile, so the compiler catches omissions. In BgL_inputzd2charzd2 the port appears only in the BGL_INPUT_CHAR call, and the EOF check works on `result`, so that rename is contained.

The doc comments near these methods describe behaviour, such as the catch existing only to avoid checked-exception declarations, output-byte sharing the BGL_OUTPUT_CHAR path, and error ordering in outputByteEntry. None of them mention `o`, `o2` or `create` by name, so they can stay as they are. I'll grep for any remaining reference to the old names in comments elsewhere in the file. Nothing outside the file should need to change, but if anything reflects on parameter names, which is unlikely, it would need a look.

No new test is needed for behaviour, since none changes. The existing binary-port tests should still pass unchanged. The useful checks are that the class compiles, and that a round trip still works: open an output file, write an object, a char, a byte and a string, close it, reopen it for input, and read the same values back. The type-error paths in the entry helpers should also still report the same procedure name, expected type and offending value.